Our EXIF wrapper around androidx's ExifInterface can list attributes and read integer values, but it cannot read a single attribute as a string. It also cannot stamp a saved JPEG with when it was taken or with its orientation. Saved frames therefore lack a capture date and time, including sub-seconds, and a normal orientation. Gallery apps and our own tooling need both to sort and display the images correctly.

Today the wrapper holds an androidx ExifInterface in exif. Besides the attribute-collecting method, it offers only getAttributeInt with a default. Callers who want a raw string value, or who want to write capture metadata, have nothing to use. I'll add a plain getAttribute pass-through and two setters. The setters take our own values (milliseconds, an int) so callers don't need to know EXIF string formats. I could expose a generic setAttribute instead, but then every caller would have to format the "yyyy:MM:dd HH:mm:ss" date string correctly, and that is easy to get wrong.

setDateTime formats with SimpleDateFormat in Locale.US so digits stay ASCII on every device. It uses the default time zone, which matches EXIF's convention that DateTime is local time, and I'll document that. It writes both TAG_DATETIME and TAG_DATETIME_ORIGINAL, plus the matching sub-second tags, zero-padded to three digits from timeMillis % 1000. A negative timestamp would give a negative remainder; callers pass wall-clock times, so I accept that. setOrientation stores the int as a string, with 1 meaning normal. A test should set a known time and check the tag strings via getAttribute, including a sub-second value such as 7 showing as "007".